In the collection/favourites activity, the swipe-to-refresh view field is named `mswiprefresh`. The name is misspelled, hard to read, and doesn't follow the camel-case `m`-prefix style. Rename it to something clear and consistently cased. The goal is readability and consistency only; pull-to-refresh, refresh-ending and view binding must work exactly as they do now.

The activity binds a SwipeRefreshLayout from R.id.swipeRefreshLayout through a ButterKnife @InjectView field called `mswiprefresh`. The field is used in two places. One is the setup code, which attaches the OnRefreshListener. The other is `refresh`, which calls setRefreshing(false) when the GetCollectLstTaskId task returns. The name is all lowercase and a garbled form of "swipe refresh", so it reads badly next to fields like `madapter`. I'll rename it to `mSwipeLayout` and leave its type, its binding id and both call sites' behaviour unchanged.

The catch is the companion $$ViewInjector class. It assigns `target.mswiprefresh` directly and puts the field name into its "field '...'" error strings. If I rename only the activity field and leave the injector alone, the build breaks, or the injector keeps a stale name. So I'll update the injector's inject and reset methods to the new name at the same time. I should also search the project for any other reference to `mswiprefresh`. A useful check is that the activity still inflates, the swipe view is injected and non-null, and the spinner stops after the collection list task comes back.